The service locator's Moshi instance still falls back to reflection-based Kotlin JSON adapters. That pulls in kotlin-reflect and adds runtime cost to the SDK, even though our models already have hand-written adapters. Moshi should rely only on the explicit adapters the SDK registers.

Inside KusServiceLocator the Moshi builder registers a run of explicit adapters, such as KusConversationJsonAdapter, KusKbArticleJsonAdapter and KusKbCategoryJsonAdapter. It then adds KotlinJsonAdapterFactory last as a catch-all. That factory needs kotlin-reflect, which is a heavy dependency for a library to force on host apps, and it slows the first parse. Since the explicit adapters already cover the models, I am dropping the factory and its import rather than keeping it as a fallback.

The risk is a type that is parsed through this Moshi but has no registered or generated adapter. Today the factory quietly handles it; afterwards Moshi throws when the adapter is requested. I still need to check every moshi.adapter call site and every Retrofit converter model against the registered list. I also need to check whether the Gradle dependency on moshi-kotlin or kotlin-reflect can go. A test should build the locator's Moshi and request an adapter for each model type used in network parsing, so any missing one fails loudly.